The shared click handler in ActionClickListener contains leftover noise that makes it harder to read. Several switch branches declare local variables that copy a static constant from the owning fragment, such as REQUEST_CODE, COURSE_LAUNCH_CODE or RESOURCE_IDS, and then never use them. Two branches also cast binding.card to CardView only to call getContext(). I want this cleaned up so each branch contains only code that does something, with behaviour left exactly as it is. Every click still has to launch the same activities with the same extras and dismiss the same dialogs.

The class is one big switch over an integer case, and each case casts its owner and data to concrete types and then acts on them. In many branches, after the casts, a local is assigned a static field of the fragment class: `int i = BaseFragment.REQUEST_CODE`, `UploadFragment.REQUEST_CODE`, `CourseUpSellFragment.REQUEST_CODE`, `CourseFragment.COURSE_LAUNCH_CODE` under the name courseLaunchCode, `QuizResultFragment.RESOURCE_IDS` as an int array, and others. None of those locals is read again in the branch bodies I'm working in. They only add clutter, and an IDE flags each one as an unused variable.

The static reads might seem to matter because touching a static field can trigger class initialization. That doesn't apply here. By the time any of these lines runs, the branch has already cast owner or data to that same fragment type, so the fragment instance exists and its class is already initialized. Also, if REQUEST_CODE is a compile-time constant, javac inlines it and the read doesn't touch the class at all. I'd want to confirm the declarations, but neither way does dropping the local change when or whether a static initializer runs. RESOURCE_IDS is an array, so it isn't a constant, but the class is still initialized by the time the line runs.

The CardView casts in the testimonial case and the VideoDoubtBinding case only exist to call getContext(). That method is defined on View. If binding.card is typed as CardView or any View subtype, the cast does nothing. I need to check that the field's declared type in CardBinding and VideoDoubtBinding is a View and not Object or some non-View type, because otherwise the uncast call won't compile. Assuming it is a View, I can call getContext() directly and drop the androidx.cardview.widget.CardView import, since these two spots are its only uses in the file.

I considered a larger refactor, such as splitting the switch into per-case listener classes or pulling the repeated startActivity pattern into a helper. That would touch every case and risks changing behaviour in a class whose whole job is routing clicks. Keeping the change to deleting dead locals and redundant casts leaves each branch's visible behaviour the same. That includes the ordering the comments describe: dialogs dismissed before URL checks or quiz submission, finish() running in every case for the course picker, and the "1" check on showResult. I'm also keeping the Intrinsics.checkNotNullParameter and Objects.requireNonNull calls, because they throw on null and so can change what happens.

One thing to watch is naming. Several branches use the name i for the dead local, and this switch appears to scope each case in its own braces, so removing them won't collide with or expose another i. I should still scan each touched branch to make sure no later statement reads i, courseLaunchCode or resourceIds. The default branch, for QuizSubjectiveFragment, follows the same pattern and gets the same treatment.

No other files need to change. For tests, the useful check is a regression on the two card cases. Clicking the testimonial card should start ApprovedTestimonialsActivity with a "testimonial" extra equal to the item. Clicking the video doubt image should start FullImageViewActivity with "image" set to item.getPhoto(). Both should be started from the card's context. A compile plus a lint pass confirming the unused-variable warnings are gone covers the rest, since the remaining removals have no observable effect.